The news presenters and view holders receive their event bus typed as a custom `bus.AnalyticsTracker` wrapper rather than the greenrobot `EventBus` they actually subscribe and post through. This causes a type mismatch and an unnecessary indirection. `MultiTabPresenter` and its siblings should take the real greenrobot `EventBus` directly.

`MultiTabPresenter`'s constructor takes a `bus.AnalyticsTracker` named `eventBus` and passes it straight to the `BaseNewsPresenter` super constructor. The same pattern repeats across `FeedPresenter`, `SectionPresenter`, `SingleTabPresenter`, `LiveNewsPresenter` and several view holders. The parameter name already says it is an event bus. Some of these classes, such as the list `LiveTabPresenter`, already import greenrobot's `Subscribe`, so the wrapper type is probably only a detour in front of greenrobot. I prefer retyping the parameter to `org.greenrobot.eventbus.EventBus` over keeping the wrapper and adapting at each call site, because the wrapper adds nothing here.

This class only swaps the import and the constructor parameter type. It still depends on `BaseNewsPresenter` accepting an `EventBus`, so the base class and whatever DI graph constructs these presenters must change in the same sweep. I still need to check those. I also need a look at any remaining `AnalyticsTracker` users. A test should confirm that constructing `MultiTabPresenter` with an `EventBus` compiles and that the bus reaches the base presenter.